The home column code builds its small lists through unclear helper calls on `fv`: `fv.J` for one-element lists and `fv.K` for fixed string arrays. Anyone reading the section-row layout, the "deprintat" filter check, or the compact "saptamana"/"top"/"ore" test has to look up those helpers to learn what they return. These spots should use standard Java collection calls instead, so the intent is plain at the call site. The home column's behaviour must not change.

Right now, when no saved layout applies, the loop over `defaults` wraps each `HomeSection` id in `fv.J(...)` to make a one-element row. The banner-filter branch compares `ids` against `fv.J("deprintat")`. The compact-row check calls `.contains` on `fv.K(new String[]{"saptamana", "top", "ore"})`. I can tell from how they are used that these build small lists, but the names say nothing. I'll use `Collections.singletonList` for the single-element cases and `Arrays.asList` for the array, and import `java.util.Collections` and `java.util.Arrays`. Other classes are getting the same treatment with `Arrays.asList` and `Collections.singleton`, so this keeps things consistent.

The risk is in equality and mutability. `Objects.equals(ids, ...)` relies on `List.equals`. A singleton list equals any other list holding just "deprintat", whatever its class, so the filter check should still match as long as `fv.J` returned a `List`. I should confirm that. The rows built for `layout` become fixed-size, immutable lists, so I need to check that nothing later adds to or removes from a row. `Arrays.asList` only needs `contains` here. A test should check three things: default layout rows each hold exactly one section id; an active filter drops the "deprintat" row unless the filter selection is non-empty; and compact styling applies only to single-section rows of the three listed types.